The sequence utilities depend on unrelated app classes: a Room helper (`androidx.room.f0_2`) builds the seed supplier, a connection-error dialog class supplies `listOf`, and `Intrinsics` comes from a non-Kotlin package. The sequences package should build and behave on its own, using only Kotlin's own standard-library types. Generated sequences must still start with the seed, and single-element results must still be lists.

Right now `generateSequence` hands `SequenceAdapter` an `f0_2(5, seed)` object from `androidx.room` as the initial-value supplier. Its name and its numeric tag don't say what it does. The new `GeneratorIterator` takes the first value by calling the adapter's `function` as a no-argument function, so I'll pass a `Function0` lambda that returns `seed`. That states the intent and drops the Room dependency. The `SequenceAdapter` constructor probably takes the supplier and the next function in that order; I still need to confirm that. When the iterator produces a single element, the collect path returns `ConnectionErrorDialog.listOf(first)`, which I'll replace with `CollectionsKt.listOf`. `Intrinsics` should come from `kotlin.jvm.internal`.

The null-seed path stays as it is: it still returns `EmptySequence.INSTANCE` without ever calling `nextFunction`. Alongside this, `SequenceAdapter` dispatches to `MappingIterator`, which reads through `getSource()`/`getFunction()`. Tests should check three things. A seeded sequence yields the seed first, then repeated `nextFunction` results, and stops at the first null. A null seed gives an empty sequence. A one-element sequence collects to a one-element list.